In our data binding classes, the deprecated static bind and inflate overloads take a final parameter named obj. Their Javadoc says only "obj is passed on as the data binding component." The name tells a reader nothing. In IDE hints it just shows up as "obj", so callers cannot tell what to pass. The parameter should have a name that says it is the data binding component, and the comment should match, in every binding class that has these overloads. Behaviour must not change.

In RelativeTextBinding, three deprecated overloads take an Object parameter called obj. These are bind(View, Object) and the two inflate overloads that accept an Object. Each one passes obj straight through, either to ViewDataBinding.bind or to ViewDataBinding.inflateInternal with AppResources.Layouts.row_relative_text. Only the Javadoc on bind explains that obj is the data binding component. I rename the parameter to component in all three signatures, update the argument at each call site, and reword the Javadoc so it refers to component. The argument order, the layout id, the null parent and false attach flag in the two-argument inflate, and the explanatory comment there all stay exactly as they are.

Renaming is the smallest change that fixes the problem. Java parameter names are not part of the method signature, so existing callers keep compiling and nothing routes differently. Removing the deprecated overloads or changing the type to something narrower would go beyond a naming cleanup and could break callers. The same overloads exist in SingleTextBinding5, QuizzingLoaderBinding, RelativeImageTextBinding, PollingQuestionBinding2 and probably other binding classes, and they need the same rename so the API reads the same everywhere. No behaviour changes, so a test only needs to confirm that the project still compiles and that bind and inflate still return a binding for the right layout.